Playing a downloaded episode in the background does not work reliably. When the player service needs its media notification, it relies on Media3's default notification, which needs a newer androidx.core than this build can link. Background playback should instead show a simple, low-importance notification with the app's notification icon and the current item's title, and tapping it should open the player. The media ids handed out by the player's library should also use the same format that the shared download code reads, so that one parser understands them everywhere.

In onCreate the service builds an ExoPlayer and a MediaLibrarySession and sets no notification provider of its own, so Media3 falls back to its default notification provider. That provider builds its notification on androidx.core APIs that this build cannot link, as the README notes. The failure probably appears only when playback starts and the session needs a notification, which makes it easy to miss while browsing the library.

I don't want to fight the dependency graph here. Raising androidx.core is what the README already rules out. So I'll give the service its own MediaNotification.Provider that builds a plain android.app.Notification. In createNotification I create a "player" channel with IMPORTANCE_LOW, so playback doesn't make a sound, and name it with the existing R.string.downloaded. Creating a channel that already exists does nothing, so calling it every time is fine. The notification uses R.drawable.rss_reader_ic_notification, takes the player's mediaMetadata.title as its title, and uses session.sessionActivity as the content intent, so a tap leads back into the app. The title can be null before an item is loaded, and Notification.Builder accepts that. I wrap it in MediaNotification with NOTIFICATION_ID, and I need to check that this constant exists and doesn't collide with the app's other notification ids. There are no custom actions, so handleCustomCommand returns false. The notification has no transport buttons. That trade-off is deliberate for now.

The second part is the media id. mediaIdOf currently joins the url, channel id, item id, local path and length with a "\u001F" separator, and idOf splits on that separator and expects exactly five parts. The shared download code already has parseMediaItem, which reads a media item's id one line at a time, starting with a scope. Rather than keep two formats in step, I'll make mediaIdOf write the scope first (ItemDownloadScope.ALL.name) and join all fields with "\n". idOf then builds a MediaItem carrying that id, passes it to parseMediaItem, and maps the result with toItemDownloadId(). The private separator constant goes away. I still need to confirm that parseMediaItem turns empty local path and length lines into null, as the old split code did, and that toItemDownloadId produces the same RssReaderItemDownloadId fields. A url or id containing a raw newline would break the format, but feed URLs shouldn't contain one.

Any media ids already handed out to controllers in the old format will no longer parse, and idOf will return null for them. That is acceptable because these ids are built fresh from the database on each browse, though I should still look at other callers of mediaIdOf and idOf.

For tests, the player test should start the service, begin playing a downloaded item, and assert that a notification is posted on the "player" channel with the item's title and the session activity as its content intent. It should also round-trip mediaIdOf through idOf, both with and without a local path and length, and check that a malformed id gives null rather than throwing.